The Question data class cannot be built or used with the real kotlinx.serialization runtime. Its generated serializer is wired to a set of helper classes under an unclear "unnamed" package, and several encoder calls use argument shapes the library does not accept. The same is true of the other records in the data package. I want Question to serialize and deserialize through the standard kotlinx.serialization and Kotlin stdlib APIs, keeping its current wire format: "n" required, the other four fields optional and omitted when null.

Right now Question's $serializer leans on classes whose names say little: SerialDescriptorBuilder builds the descriptor, LazySerializer and UiUtils.lazy with PublicationMode hold the lazily built list serializer, Intrinsics.nullable wraps the nullable element serializers, UiHelpers.throwMissingFields and Logger.throwUnknownField handle bad input, and ColorScheme.EMPTY_SERIALIZERS answers typeParametersSerializers. None of these are kotlinx.serialization types, and the class is tagged with an unclear @Serializable2 annotation. The behaviour they describe is plain, though: a five-element descriptor where only "n" is required, a seen bitmask checked against mask 1, and a lazy serializer in slot 3 for options.

Each of these lines up with a real API, so I'll map them one to one instead of writing my own helpers. The descriptor becomes PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer come from kotlinx.serialization, nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializers array becomes kotlin.Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'm keeping SerializerOptions((byte) 11) as the initializer, but I still need to check that it is a Function0 returning the list serializer. The missing-field path uses PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. The @Serializable2 annotation goes away because nothing real corresponds to it.

Two call sites change in meaning, not just in name. encodeIntElement currently takes (index, value, descriptor), but the real signature is (descriptor, index, value). shouldEncodeElementDefault is called with only the descriptor, yet the real method also needs the element index. Each of the four optional fields has to pass its own index, 1 through 4, so a format can decide per element. The null checks after it stay as they are, so null fields are still skipped unless the encoder asks for defaults.

The unknown-field branch in deserialize needs care. It currently calls a helper and then has `return null` in case the helper returns. I'll throw UnknownFieldException(elementIndex) directly. In Java the trailing return would then be unreachable and fail to compile, so it has to go. The constructor is different. throwMissingFieldException is a void Kotlin function as far as javac knows, so the `throw null` after it stays. That keeps the final field n definitely assigned.

I'll also rename the companion type from QuestionCompanion to QuestionSerializers, matching LessonViewSerializers and DailySerializers in the sibling records. That class has to exist under the new name. The other data classes, including LessonView and Daily, go through the same import migration, so they should move together. Any callers that reference Question.Companion by its old type need checking.

A test should round-trip a Question through Json with and without null fields. It should confirm that nulls are left out under default settings and written when encodeDefaults is on, which exercises the per-index shouldEncodeElementDefault. It should confirm that input lacking "n" fails with a missing-field error naming it. It should decode an options list to check that the lazy slot 3 serializer resolves. A decoder returning an out-of-range element index should raise UnknownFieldException.